The cache refresh tasks do not agree on how to read network state. Each one asks the network helper a differently named question (online, Wi-Fi connected, metered, media-only, download allowed, network available), so when a queued track starts downloading or gets marked unavailable depends on which screen ran the refresh. In this task the rule should be the same as everywhere else: one check for "connected" and one for "on Wi-Fi". Queued downloads start only on Wi-Fi, and availability follows connectivity. That way users see the same caching behaviour across the app.

In this task I read NetworkUtils.isOnline() into flag1 and NetworkUtils.isWifiConnected() into flag2 once per pass. flag1 drives the availability rule: an available cache item is marked unavailable when the device is offline or the audio is not cached. This applies both in the main playlist loop and in the later branch that looks at audioitem2. flag2 gates the start of a QUEUED download, and only for items that are downloadable and not local. The rules are fine as they are. The problem is that the sibling tasks express the same two ideas through a grab-bag of helpers with their own names and meanings.

I will move this task onto the shared pair, NetworkUtils.isConnected() and NetworkUtils.isWifi(), which the other refresh tasks are being moved to as well. I will also rename flag1 and flag2 to online and wifi so the conditions read the way the comments describe them. I am not changing the conditions themselves or adding a per-task policy. The point is one shared definition, not another variant.

The main risk is any difference in meaning between isOnline/isWifiConnected and the new pair, for example how a connecting or limited network is treated. That needs a look. Comments in the other tasks that still speak of "media-only mode" or "downloads allowed" probably need rewording. Whether the old helpers can go depends on their remaining callers. A test should stub network state and check four things: offline marks available items unavailable, online plus cached keeps them available, a queued item downloads only on Wi-Fi, and local or non-downloadable items never download.